When a legal-person authorization fails on the certificate PIN, either through the third wrong entry or by cancelling the PIN dialog, the user is simply exited with a "wrong" reason. They should instead be taken to the apply flow so they can reset the certificate password and continue, not be left at a dead end.

In LegalPersonAuthorizationActivity the PIN dialog increments pinErrorCount on each failed check. When the count reaches 3 it shows the toast "证书密码错误，请重置密码", calls Navigator.exitWithReason with "wrong", and finishes. The cancel listener does the same exit-and-finish. The toast tells the user to reset their password, but exiting gives them no path to do that. So both branches should route to Navigator.openApply, passing the same "wrong" reason so the destination knows why it was opened. I'll keep finish() so this activity leaves the back stack.

I'm changing only the navigation target. The three-strike counting and the toast stay as they are. I still need to confirm that openApply exists on Navigator with a (context, String) signature and that it handles "wrong" the way exitWithReason did. I also need to check whether exitWithReason is still used anywhere else. A test should check that the third failed PIN and a cancel both launch the apply screen and finish this activity, and that the first two failures do neither.